The generated binding for AKAssetPackage still refers to the StringVector and BinaryData types under the com.rallevia.core package. The SDK now lives under com.carto.core, so these references no longer match. Update the binding so that getAssetNames and loadAsset return the com.carto.core types, and asset lookups from the script side keep working.

AKAssetPackage_Interface forwards getAssetNames and loadAsset to JavaScript through com.tns.Runtime.callJSMethod. The class token it passes, and the cast on the result, both name com.rallevia.core.StringVector and com.rallevia.core.BinaryData. The companion AKAssetPackage class now imports those types from com.carto.core. So the interface's return types have to follow, or the override signatures will not line up. Leaving the old names means two parallel type families.

I am only swapping the package prefix in the return types, the casts and the class arguments. Argument packing and the method names passed to JS stay as they are. Null handling also stays: a missing asset or name list still comes back as null, because the cast does not reject it. Other generated bindings, such as RoutingServiceRouteCallback, are being moved the same way. I still need to search for any leftover com.rallevia references. A test should check that loadAsset and getAssetNames return com.carto.core instances and still let null through.